Once the VPN connection comes up, nothing checks whether traffic actually gets through it, so a tunnel that connects but passes no data looks healthy. After each successful start, a probe should run over the network. Its outcome should be reported to analytics as "connection_test", with success, duration, error, the server and the probed addresses. Stopping the connection should cancel a test that is still running. The existing connection-test steps should work with the transport's running connection as it is reported today.

ConnectionTestTask is a continuation built around a ConnectionTester and a state of type u4.e_2. When no state arrives, it logs through the connection-test logger's c method and returns a failed ConnectionTestResult. That result carries the time elapsed since startTime and the error's tracker name. Otherwise it logs state.C with the attempt, takes an OkHttpClient from the tester's ConnectionTest via clientProvider.a(), requests one randomly chosen test address, and chains into CancellableTestStep. The service's start path has no way to feed this. The transport reports its running connection as app.transport.ConnectionAttempt through getType(), and what the service can build is a SessionHolder wrapping a ConnectionTest, a NetworkProbe and the switchable transport.

I could write an adapter that turns a ConnectionAttempt into the old state type, but that adds a translation layer just to keep names that nothing else needs. Instead I'll retype the task's holder to SessionHolder and its state to ConnectionAttempt. It will read state.state for logging, take the client from ConnectionTest's config, and log failures through the logger's error method. CancellableTestStep has to change in lockstep because it receives the same holder and state. In the service class, a new entry point will start the task with N.getType(), the current attempt and the start token's cancellation token, then track the result.

Two paths need care. A null state still fails at once and reports elapsed time. Whether the error can also be null there, and what toTrackerName would do then, probably needs a look. A cancelled probe returns null and must never be reported, so the tracking step has to skip a null result. A test should pin down three things: a missing state yields success false with a non-negative duration, cancelling the token produces no "connection_test" event, and a completed probe reports its outcome.